The pet member registration screen has fallen out of step with the shared pieces it uses. It still calls the old "text or empty" helper on its edit texts, registers the store picker callback through a setter call, and sends the phone, name, ID and store to the view model when "next step" is tapped. The view model now probably only starts the OTP step from the phone number, like the other phone input pages. The screen should build and behave as before: the picker still fills the store field, the login prefill still works, and the verification page still gets all the typed fields.

Today the fragment reads every field through `getOrEmpty()` from the utils extensions. It reads the phone, name and ID when building `PetPhoneVerificationFragment.EntryArgs`, and the phone for the `PetMemberLoginFragment.EntryArgs` prefill in the "already registered" dialog. The "next step" click calls `viewModel.requestPhoneVerification` with the phone, name and ID, plus the store text, which is turned into null when it is blank. The store picker dialog gets its `NumberPickerDialog.OnNumberSetListener` through `setOnNumberSetListener(...)`.

The shared utils module now offers the empty-fallback read as a property, `orEmpty`, rather than a function. I am switching the import and every call site to it. The behaviour I expect is the same: the field's text, or an empty string. The picker listener I assign to the `onNumberSetListener` property inside the `apply` block. The anonymous object and its `onNumberSet` body stay exactly as they are, including the comparison against the raw position, so a pick is written when the text matched no store. I am not taking this chance to change that.

The bigger change is the click handler. It will call `viewModel.requestOtp` with only the phone text. I could keep a four-argument entry point on the view model. But the name, ID and store are not needed to ask for a code. They are read again from the fields when the OTP result arrives and the verification entry args are built, together with `storeName`, `storeNumber` and `storeList`. Sending them twice only lets the two copies drift apart. With this, the blank-to-null rule for the store no longer applies at request time. I still need to check how `storeName` is worked out on the result path, so that an empty store field still ends up as "no store" on the verification page. I also need to confirm that the view model's `requestOtp` exists with that signature, and that nothing else still calls the old method.

A test should check three things. Tapping "next step" with a typed number calls `requestOtp` with exactly that text, or with an empty string when the field is empty. Choosing an entry in the store picker still writes the store name into `issueStoreEditText`. The verification entry args and the login prefill still carry the current field values.